In the explore connections list, the comment beside the "load more when one of the last three items shows" trigger says only the loading check stops a second page request. The view model also refuses to start a page while one loads. The comment should say so, so neither guard gets removed as redundant.

Right now, when item i is bound, the content checks three things: i >= connectionsState.items.size() - 3, !endReached and !loading. If all hold, it launches LoadMoreConnections in the view model's scope. The comment credits the loading check alone with keeping a second request from starting, with 20 items, indices 17 to 19 qualify. That check reads a snapshot of ConnectionsUiState, which can be stale when several of those rows bind quickly. So the real protection is probably loadPage in ConnectionsViewModel, which I understand starts nothing while a page is loading. I still need to confirm that early return before I describe it.

I am only rewording the comment to name both guards. The condition, the index arithmetic and the launch call stay exactly as they are, so behaviour does not change. I do not want a second guard here, because it would just copy what loadPage already does. A view-model test should pin the claim: calling load-more twice in a row, before the first page finishes, should issue exactly one page request.